The table row adapter and the other list adapters read their values through misleading field names. Text colour comes from a field called bgColor, font size from one called coords, and the active layout slot from counter2. Reading the code, it looks as if rows are painted with the background colour. The fields should be named for what they hold, and rendering should stay exactly as it is.

Today RowAdapter takes the row's text colour from table.bgColor. It takes the cell text size from table.coords[layout], with layout set to owner.counter2. Each control's setForeColor stores its argument in bgColor, so the colour is probably right and only the name is wrong. The same holds for counter2: it picks the 0-or-1 entry in rects, lastRows and the size arrays. I want to rename the fields at their declarations rather than wrap them in accessors, so every reader sees the true meaning: counter2 becomes layoutIndex, bgColor becomes foreColor, and coords becomes fontSizes. Alongside these, sizeMode, index, fgColor and zOrder in the base control become typeCode, layer, backColor and viewId.

This reaches OptionListAdapter, ComboAdapter, RadioGroupControl, RecordTableView and probably every other subclass of FormControl2. Each use has to be updated together. I still need to check that no fontSizes or foreColor field already exists with a different meaning, since the RecordTableView comment already mentions fontSizes. Behaviour must not change. A test should set a fore colour on a table, render a row, and check the unselected cell colour and text size. It should do this for layoutIndex 0 and for layoutIndex 1 with layoutMode 2.